When purging labels on WebSphere, a failure to load or instantiate the JMX connector or to switch identity is silently swallowed. The delete then runs under the thread's current identity, which may be the wrong user. Instead, such failures should be reported to the caller as a failed operation, and no labels should be deleted.

In the run method I check whether the platform is WebSphere. If it is, I load the connector class by name, create an instance and call runAsSubject with getSubject(). The catch blocks for ClassNotFoundException, InstantiationException, IllegalAccessException and PortabilityLayerException are empty. Control therefore falls through to startOperation in every case, and the comment there says so. A missing class or a failed identity switch leaves the delete running under whatever identity the thread already has, and nobody is told.

I can't merge the four handlers into one broad catch of Exception, because that would also trap unrelated runtime failures. I keep the separate catches and give each one a call to notifyCompletion(x, false) followed by a return. That is probably the existing channel for reporting how the operation ended, though I still need to confirm its semantics. The non-WebSphere path is unchanged. The comments need updating to describe the new behaviour.

A test should check that when the connector fails, startOperation is never reached and notifyCompletion receives the exception with a false flag. It should also check that the success path still deletes.